In the ServiceDetailDao_Impl lookup that maps a single cursor row into a ServiceDetailEntity, the entity is first built into a throwaway local, serviceDetailEntity2, and then copied into serviceDetailEntity. The extra variable adds noise to generated-style code that is already dense. I want the row mapping to read more directly, with behaviour unchanged.

Right now, when the cursor has a row, the code builds a ServiceDetailEntity from the sixteen column values into serviceDetailEntity2. The very next statement assigns that to serviceDetailEntity, and the local is never used again. In the other branch, serviceDetailEntity is set to null. The intermediate adds nothing. I'll construct the entity straight into serviceDetailEntity and leave the argument list exactly as it is.

The nearby comment says the arguments follow the entity constructor's order, which matches the column order used in createQuery. Keeping the arguments untouched, including the isNull checks on columnIndexOrThrow14 through 16, means that comment stays true. Nothing else in the method needs to change. A test that inserts a row and reads it back, checking all fields including the three trailing nullable strings, plus a test that a missing row gives null, would be enough to confirm behaviour is the same.